Per-app rotation in the background service doesn't behave as users expect. An app set to "automatic" never actually enables auto-rotate. "Portrait" and "landscape" are ignored whenever auto-rotate is already on. The popup can save the two reverse orientations, but the service does nothing for them. The service also leaves the apps database open after each check. A helper meant to tell whether a given package is in the foreground can never return true. Each saved mode should really put the screen in that orientation, including the reverse ones, without piling up open database connections.

On each tick the service opens rotationDataBase, reads the saved apps inside a try/catch, and then never closes it, so every tick leaves a connection behind. It then matches the foreground package against appsModels, ignoring case. For "automatic" it writes USER_ROTATION 0, which is just portrait and doesn't enable sensor rotation. "Landscape" and "portrait" write USER_ROTATION 1 and 0, but USER_ROTATION only takes effect while ACCELEROMETER_ROTATION is off, so when auto-rotate is on these writes do nothing. Any other mode string, including "portrait_reverse" and "landscape_reverse", falls through and leaves rotation untouched, even though the popup can store those values.

The fix stays in the Settings calls the code already uses. "Automatic" should set ACCELEROMETER_ROTATION to 1 and leave USER_ROTATION alone. Every fixed mode should first set ACCELEROMETER_ROTATION to 0 and then write USER_ROTATION: 0 for portrait, 1 for landscape, 2 for portrait_reverse and 3 for landscape_reverse. I'll keep the equalsIgnoreCase chain rather than switch to a lookup table, because that keeps the existing comment about unknown modes accurate. I'll close the database right after the try/catch so it is closed even when the read throws. The notification handlers for "land" and "port" write USER_ROTATION the same way, so they probably need the same step of turning ACCELEROMETER_ROTATION off first.

isAppRunning has two separate bugs. It returns false exactly when the process IS foreground, and it ends with rAPI.equals(packageName), which compares a RunningAppProcessInfo to a String and so is always false. getMyMemoryState only describes our own process. The honest fix is to return false when our process is not IMPORTANCE_FOREGROUND, and otherwise compare context.getPackageName() with packageName.

One edge case: "automatic" no longer writes USER_ROTATION, so a test that reads USER_ROTATION after an automatic tick sees whatever value was there before. Tests should therefore check ACCELEROMETER_ROTATION for automatic. Tests should also pin down several other things:
- each fixed mode gives ACCELEROMETER_ROTATION 0 plus the expected USER_ROTATION, including 2 and 3 for the reverse modes, starting from auto-rotate on;
- after the first tick, Apps.db no longer appears among open connections, which SQLiteDebug.dump can check;
- the notification buttons turn auto-rotate off before setting a fixed rotation.